When a user types quickly or changes the search term, the results from earlier user searches can arrive after newer ones and overwrite them. The list then shows results for a query the user no longer has. Only the most recent search's response should update the displayed data.

Right now searchUser subscribes to mRepository.searchUser and, in the success callback, only checks that mView is non-null before assigning data and calling mView.showData. Nothing ties a response to the request that produced it. If two searches are in flight and the older one finishes last, it wins and replaces data with stale results. I want a cheap way to recognise outdated responses. A per-presenter counter, incremented on every searchUser call and captured as a final local for the subscriber, lets the callback compare its captured value with the current counter and ignore any response that has been superseded.

Cancelling the earlier subscription would also work, but the subscribe helper's handling of disposables needs a look first. The counter approach stays local to this method. It also treats a later page load (a different next) as a new request, so an older page arriving late is dropped too. That seems acceptable, but it is worth confirming with the load-more flow. A test should fire two searches, complete the first after the second, and assert that showData receives only the second result and that data holds it.